The logging helper in com.lanrobex.shapes is still called Logger2. The name is unclear and says nothing about what the class is. It should be renamed LogUtil, and every caller across the codebase must refer to it by that name. Logging behaviour stays the same.

In AlphaSetFilter, the alpha value arrives in 1/100000 units and is divided by 100000f. If the result is below 0 or above 1, it is passed to Logger2.c and then clamped to 0 or 1. The comment above that check also names Logger2.c. The clamping is fine; the only problem is the helper's name. I am renaming the class itself rather than adding a LogUtil wrapper that delegates to Logger2, because a wrapper would leave two names for one thing. The static methods (c, log, warn, error, debug) keep their names, so each call site only changes its class qualifier.

The rename reaches many files: BitmapLoader, ShaderPainter, ShapeFactory, GraphicsRenderer and others. Explicit imports such as the one in PresentationView have to change too, and the comment here needs updating. A test should pin down that an alpha of 50000 still gives 0.5, and that values outside the range are still clamped, since the logging calls were moved.